The Forge Doppelganger's melee combo is meant to land two hits on a nearby player, 9 and then 6 damage. Today only part of the combo reaches the player. I want both hits to land so the fight plays as designed, and I want a regression test that locks this in.

In the test class for creature jobs, I spawn a Forge Doppelganger at 0.5, 64, 2.5 next to the test player, who starts at 20 health. I then tick until the player takes damage, for at most 20 ticks. The combo should take the player to exactly 20 − 9 − 6. The shortfall probably comes from the second hit being lost once the first one lands. That could be the player's hurt-invulnerability window soaking it, or the combo state resetting, or a range or target check failing on the follow-up. Which one it is still needs a look in the doppelganger's attack logic.

The test waits only until the first health change and then asserts the total. That means both hits have to resolve within that same tick. Either the fix applies the follow-up in the same tick, or I will need to extend the wait. An exact equality check catches both a missing hit and any extra damage.